In AccessKeysSpiProvider, createProvider compares the environment against a fully qualified EnvironmentTypes.SERVER reference written inline. That is noisy and inconsistent with how the class refers to its other types. Make it read cleanly while keeping behaviour identical: only the server environment gets a provider.

Today createProvider returns null unless the passed IEnvironmentType is identical to SERVER. It names that constant by its full package path, com.e1c.g5rt.appengine.core.mdd.common.environments.EnvironmentTypes. All the other types the class uses, such as BslMetaObjectProvider, BslRuntimeExtension, DiQualifier and IEnvironmentType, come in through imports. The inline path is just clutter and makes the single guard condition harder to scan.

I'll add an import for EnvironmentTypes and shorten the check to environment != EnvironmentTypes.SERVER. The class has no other EnvironmentTypes to clash with that simple name, so I see no reason to keep the qualified form. This is purely cosmetic. The reference-inequality check, the null return for non-server environments, and the AccessKeysMetaObjectProvider built from context.getStructureLayoutProvider() all stay as they are, and no other file needs touching. Existing tests, if any, should still pass unchanged: a provider only for SERVER and null for any other environment.